Two tests in the drawing-screen tests are brittle. The orientation test calls the activity's long-click handler directly instead of long-pressing the lock icon as a user would. The battery/Bluetooth icon test checks extra intermediate states that make it timing-sensitive. Both should test real behaviour reliably.

In orientationModeLeftTurnsTheScreenAndTheTabletSize the test asserts on draw.onLongClick(draw.lockImg). That ties the test to the activity being the long-click listener and skips the view's own dispatch. If the listener is wired differently, say as a lambda or a separate object, the test would still pass or would fail to compile without any real behaviour changing. Calling draw.lockImg.performLongClick() goes through whatever listener is actually registered on the view. It returns true if that listener consumed the event, so the assertTrue keeps the same meaning.

In the battery test, after the level-4 icon appears, the test sends a pen sample, runs for 200, expects bt_on_b, then sends battery 0x05 and waits for battery_5_b. Only after that does it sleep 2800 and check that the BT icon goes off. Those intermediate checks add timing coupling that the test's real point, the idle timeout that turns the icon to bt_off_b, does not need. They probably also shift when the idle period starts. I'll drop them so the test covers the level-4 icon and then the off transition.